The speak practice screens no longer build against the current audio player, whose playing state is now queried through a method call rather than a property. The sentence player's playing checks, which decide whether to show the pause icon and hide the controls after a delay, need updating. Code outside the sentence player also needs to read its sentence layout and translation view.

Inside SentencePlayer, the touch handling that shows flPlayCtr and the frame mask checks audioPlayer.isPlaying as a property in two places. One picks between the ic_video_pause and ic_video_play icons. The other cancels hideControlsDisposable when playback is running. AudioPlayer now exposes isPlaying() as a function, and the adapter's stopAll switches to calling it that way in the same sweep, so both checks in SentencePlayer switch to the call form. The logic and branching stay as they are. Only the access form changes. The same sweep touches the fragments: AudioPlayer is built with requireContext(), and the language fragments use read-only List types in loadSentences and buildChoices.

The visibility part is a choice. sentenceLayout is a private lateinit, and transView is a private nullable with only a setter, setTransView. Callers outside the class probably need to read both, so I am dropping private from the two declarations rather than adding getters. A lateinit that is read before it is assigned throws, and transView may still be null, so any outside reader must handle both. That call site still needs a look. A test should pin down that the pause icon shows while audio plays and the play icon shows otherwise. It should also check that the pending hide-controls disposable is disposed only when playback is running.